The profile screen and its related task and gallery code still route profile tasks and profile actions by bare integers: 6 and 7 for groups and friends, 300 and 301 for saving and unsaving a profile, 4 and 5 for invitations and following, -1 for refresh, 3 for starting a conversation, and 106 for a profile opened from a comment. Nobody can tell what a case branch means without hunting for the caller, and a mistyped number would go unnoticed. Every sender and receiver of these codes should refer to them by meaningful shared names, with no change in behaviour.

Right now the activity's task-done handler switches on plain integers. It uses 6 and 7 to add a groups or friends fragment to the pager, and 300 and 301 to flip the saved-profile menu icon. Its result handler groups 4 and 5 together to read the invitation or follow message. The menu dispatch calls activeProfile.executeTask with -1, 3, 4, 5, 6, 7, 300 and 301. The profile-action switches treat 106 as "opened from comment". The comments above these cases already have to spell out what each number means, which shows the numbers alone say nothing.

The cause is that these codes were never given names anywhere. The same values are hardcoded in the Tasks factory, in GetFriendsOrGroupsItemTask, in CommentAdapter, and in the gallery activity and adapters. That makes every producer and consumer a separate place that has to agree by convention. Since onNewProfileAction already takes a parameter annotated with Profile.ProfileActions, the natural home for the names is the constants interfaces nested in Profile. So I use Profile.ProfileTasks (REFRESH, INFO, START_CONVERSATION, SEND_INVITATION, ADD_TO_FOLLOWING, GROUPS, FRIENDS, ADD_TO_SAVED, REMOVE_FROM_SAVED) and Profile.ProfileActions (SHOW_MEDIA, SHOW_FROM_COMMENT). Those interfaces may need to be filled in or checked so they contain exactly these values. I prefer that to a Java enum. The codes are passed as ints through executeTask, stored in ItemTask, and put into intent extras, so an enum would mean reworking those signatures and the serialization. Int constants inside an annotated IntDef-style interface still work in switch cases, because they are compile-time constants. They also give lint checking where parameters carry the annotation.

There are edge cases to watch. The constant values must match the old literals exactly. REFRESH has to stay -1, and INFO stays 1, because the refresh path in Tasks rewrites itemTaskCode to INFO after a successful lookup. ADD_TO_SAVED and REMOVE_FROM_SAVED must be 300 and 301. Anything persisted or passed between activities, such as the intent extra under "profile_action_key", has to keep the same numeric value. In this file, profileActionPrimary already shares a case group with 106, so SHOW_FROM_COMMENT must not collide with whatever profileActionPrimary is, or the switch won't compile. The fall-through of SEND_INVITATION into ADD_TO_FOLLOWING stays as it is.

Outside this file, the same replacement goes into the sender side. In Tasks, the priority literals 5 and 10 become TaskPriority.NORMAL and HIGH, which have to keep those values. GetFriendsOrGroupsItemTask gets listing types through Profile.ListingTypes; GROUPS was 2 and FRIENDS was 1, so those mappings must be kept. CommentAdapter passes SHOW_FROM_COMMENT. The gallery adapter and MyAlbumFragment use ProfileActionActivity.PROFILE_ACTION_KEY with SHOW_MEDIA instead of the raw string and 2. Any remaining callers that pass literal codes probably need the same sweep, and I should grep for executeTask and profile_action_key to be sure.

I keep comments that explain behaviour, such as the note that iconResId holds a drawable id in the save branch. Some existing comments mention the numbers, like "Codes 6 and 7" and "Codes 1 and 106". They can stay for now, but they are now slightly redundant and are worth revisiting.

Since the behaviour should not change, a test should pin the constant values to the old integers. Each ProfileTasks and ProfileActions member, the TaskPriority levels, and the ListingTypes members should equal what was hardcoded before. It should also check that Tasks.create-style dispatch for REFRESH ends up producing a task whose code is INFO. Another useful check is that the comment adapter's intent reaches the SHOW_FROM_COMMENT branch and triggers onProfileFromComment.